The listener interfaces in SignupApi have to take on the names used in the rest of the project's current renaming pass, alongside the other helper, dialog and task renames. Every caller must keep compiling and behave exactly as before: the sign-up form still gets its sign-up result, and the forgotten-password screen still gets its reset result.

SignupApi declares two callback interfaces, each with onSuccess(String) and onFailure(String). signUp takes the first one. requestPasswordReset, which posts the e-mail and country code under forgotPasswordTag, takes the second one. I am renaming both. The sign-up listener becomes Signup, and the password-reset listener takes the name SignupListener. Because that name is reused, I have to free it first: I rename the sign-up interface and its parameter type in signUp, and only then give the reset interface that name and update requestPasswordReset.

The risky part is the callers. SignUpFormFragment and ForgotPasswordActivity both create anonymous instances, and the two interfaces have identical method signatures. A caller left on the old name would bind its anonymous instance to the wrong interface and then fail to compile at the method call, because Java does not accept one interface where another with the same methods is expected. So both files change together with this one, and any other users of SignupApi probably need a look. A test should check that each screen's callback reaches its own code path, not just that the build passes.